Coordinates are displayed wrongly across the app. Degree-based formats keep the minus sign and always use N and W, so New York shows "-73.99°W", Sydney shows "N"/"W" with negative numbers, and minutes and seconds carry minus signs too. The zone in one of the grid formats is also printed in the wrong order. On top of that, typing a lone "-" as a waypoint coordinate crashes the new-waypoint dialog instead of showing a message. Coordinates should read as absolute values with the correct N/S and E/W letters, and bad numeric input should be rejected politely so users can read and enter locations reliably.

Today the degree formatters (coordinate units 11, 12 and 13) print the signed value and always append N and W. That yields strings like "40°44'54.4\"N -73°-59'-8.4\"W", and the sign leaks into each part of the degrees/minutes/seconds split. Southern and eastern points still get "N" and "W". The fix is to pick the hemisphere letter from the sign and format the absolute value, so the whole breakdown is non-negative: "33°51'24.4\"S 151°12'55.1\"E". Format 8 printed "T18" where the zone should come first, giving "18T". The waypoint test covers this through a stored waypoint, "51.50°N 0.12°W", and through the list row for a Sydney waypoint, "33.86°S 151.21°E". That second check proves the new S/E branch and not just stripping the sign. The map screen's loc_name under format 12 probably goes through the same formatter, and its test confirms that.

For input, the dialog already rejects empty latitude or longitude. But Double.valueOf throws NumberFormatException on text like "-", which the number keyboard allows. I catch that exception around the parse, show "Please input Latitude and Longitude as numbers", and return false so the dialog stays open. The test types "-" into the longitude field, clicks OK, and checks both the toast and that the dialog is still showing.